The auth-state collector that drains the sync queue is typed against opaque placeholder session types instead of the real Supabase session status. It should compile against the real auth library's session status and still drain the queue only when the user goes from signed out to signed in.

Today AuthStateCollector implements FlowCollector<b06> and treats a value as authenticated when it is xz5. Those names are unclear and don't match the Supabase auth library the rest of the supabase package is moving to. The filtered flow and its filter collector are being retyped to SessionStatus, and AuthRepository now exposes Flow<SessionStatus>. So this collector has to accept SessionStatus too, or it can't subscribe to those flows. The authenticated check becomes value is SessionStatus.Authenticated. I keep that as a plain type check rather than comparing anything else, so other statuses still count as not authenticated.

The transition logic using wasAuthed and the scope launch stays as it is. Only the false-to-true edge should drain the queue, and repeated Authenticated emissions do nothing. Initializing is dropped upstream by the filter collector, so it shouldn't matter here. A test should emit NotAuthenticated, then Authenticated twice, and check that the repository drains exactly once. It should also check that dropping back to NotAuthenticated re-arms the drain for the next sign-in.